The map activities keep casting `mPresenter` to `BaseMapPresenter` (or `BaseMapPresenterX1000`) before calling presenter methods such as `setPropertiesWithParams`. The casts add noise and hide type mistakes. Each activity should call its presenter's methods directly through a correctly typed field, with no change in behaviour.

In `MapActivity_X802.enterPlanningMode`, both branches do the same thing. One branch runs when `getCurStatus()` is 12. The other runs after the saved-map checks. Each casts `mPresenter` to `BaseMapPresenter` and calls `setPropertiesWithParams` with either `enterRandomMode` or `enterPlanningMode`, depending on `isRandomMode()`. The same method already calls `getCurStatus()` and `isRandomMode()` on `mPresenter` without a cast. So those live on the declared type, and only `setPropertiesWithParams` needs the downcast. The likely cause is that the base activity declares `mPresenter` with a contract type that lacks these methods. The fix I want is to give that field the concrete presenter type, probably through a generic parameter or a narrower declaration in the base activity. Sprinkling more casts would keep the fragility.

After that, every subclass drops its casts: X8_, X660, X801, X901, X802 and the X1000 family, which uses `BaseMapPresenterX1000`. I still need to check that the X9 and X1000 base activities expose the right presenter type, and that no activity is handed a presenter of another class. Today such a presenter would fail at the cast when called. After the change it would fail at compile time. The calls and arguments stay identical, so the main check is that the project compiles. A test could confirm that status 12 still sends the random or planning command straight away.